After an ad break fetch error, the VAST reader plugin has no way to ask the parser to download and parse the ad server response again. The parser should support such a retry from the plugin's side, so a failed ad break fetch can recover instead of leaving the break without ads.

Today the only way into VastParser is the existing entry point. It opens a stream from a URL and calls parseResponse on a new single-thread executor that it creates itself. parseResponse then fills the tracking URLs and hands the raw response to readerPlugin. Nothing lets a caller run that fetch again, so the reader plugin has no retry path after a fetch error.

I will make VastParser a Runnable. Its run() opens URL(adServerUrl), streams it through parseResponse, and closes it with use. I prefer this to adding another method that starts its own executor. It lets the plugin choose the thread, whether an executor or a handler, without a second hidden thread.

The catch is that run() does its network I/O on whatever thread calls it, so the plugin must not call it on the main thread. Exceptions from openStream or parsing also go straight to the caller rather than to the uncaught exception handler of an executor thread.

The plugin's retry code probably needs a look to confirm it schedules run() off the main thread. A test should pin down that run() reads from adServerUrl and that readerPlugin receives the parsed response.